The callbacks passed when dealing the opening cards have misleading names. The one used for each player hand is named as if it were about splitting, and the dealer's is named as if it were about standing. Rename them so the names say what the callbacks are for, which makes the deal flow easier to follow.

In dealHands, each player hand gets a card with a SplitHandCallback carrying the hand index. Once the index reaches hands.size(), the dealer gets a card with a StandCallback, and the method recurses back to hand 0 while the dealer holds fewer than two cards. Both classes are named for other game actions. The class comment on SplitHandCallback says it refreshes one hand after its dealt card lands, and StandCallback's comment speaks of a stand animation. A reader has to trace the code to learn that these fire during the initial deal. This is a naming problem only, so I rename the classes to PlayerDealCallback and DealerDealCallback and leave their bodies alone.

Every reference has to move with the rename. That means the two constructions in dealHands, plus ContinueRoundRunnable and RevealDealerCallback, which hold the dealer callback as their parent field and take it in their constructors. StandCallback's comment still mentions a stand animation, and I should probably reword it. A grep for the old names should come back empty. Behaviour does not change, so compiling and running the existing deal-flow tests is enough to confirm it.